The physiotherapy activity screen loses and misreports data. When an assessment is posted successfully, every stored record for that child is deleted locally, so other saved-but-unsent assessments for the same child vanish without reaching the server. An online save posts whatever row it reads back for the child rather than the record just entered. Collapsing and reopening a section shows checkboxes unticked even when their stored answer is ticked. The "at least one question selected" check can stay satisfied from an earlier attempt. Each posted record should be removed on its own, and the screen should reflect and validate what is stored.

Right now saving an assessment builds `physiotherpyEntity`, inserts it, and, when the network is up, calls `getPhysiotherapyActivityByChildCode(selectedChildCode)` and posts `get(0)` of that list. That query orders by id descending, so which row comes first depends on how ids are assigned. It also means the posted object is whatever came back from the database, not the record the user just filled in. The entity is already in memory with its `TrainId` and question JSON set, so I will post it directly. The read-back adds nothing except a way to pick the wrong row.

The larger problem is what happens after a success. When `Result` is "1", the handler calls `deletePhysiotherapyAssessmentDataByChildCode(entity.getiChildCode())`. That removes every local row for the child. If an earlier offline assessment for the same child is still pending, a direct post of a new one wipes it, and it is never sent. The indirect sync loop has the same flaw. The loop walks a list captured before posting starts, and each success clears rows that have not been posted yet. Those rows are probably still posted from the captured list, but the pending-count logic that decides when to show the success dialog likely goes wrong. The fix is to delete only the row that was posted, keyed by its `TrainId`. That keeps the child-code delete available for anything else that may still need it.

This needs a new query on `PhysiotherapyActivityDao`, a `DELETE ... where TrainId = :tranId`, and the matching statement and method in `PhysiotherapyActivityDao_Impl`. The impl follows the existing pattern: a `SharedSQLiteStatement`, binding null or the string, and running the delete inside a transaction. One edge case matters. If `TrainId` is ever null, the bind produces `TrainId = NULL`, which matches nothing. The row would then survive and be posted again on the next sync. I should confirm `TrainId` is always set before insert, and that it is unique per record. If two rows shared one, a single success would still delete both.

Separately, the question rows are inflated fresh each time a header is expanded. Collapsing calls `childView.removeAllViews()`, and on reopen each `cbName` is created unticked even when the model's answer is "1". The screen then disagrees with what will be submitted. Setting the checked state from `"1".equals(itemList.get(i).getAnswer())` when the checkbox is built fixes this. The comparison is written that way so a null answer reads as unticked. I need to set the state before any change listener is attached. Otherwise restoring the tick could flip the stored answer, so that ordering is worth checking.

`getAssessmentQuestionList` probably sets `anyOneQuestionIsSelected` to true when it finds a selected answer, but nothing ever resets it. After one pass with a selection, a later pass with everything unticked still counts as valid. Resetting it to false at the start of the method makes each call judge only the current answers.

Tests should cover several cases. Two pending rows for one child: posting one leaves the other in the table. A direct save posts the exact entity that was built, with the same `TrainId`. A checkbox ticked, collapsed and re-expanded stays ticked. Unticking every question after an earlier valid attempt makes the selection check fail again.